The photo viewer crashes in several ways when the listing it was opened from changes under it. A load still queued for the earlier listing can ask for a slot that the cached wallpaper list or the local photo list no longer has. The action on the current wallpaper fails the same way when the cached page is missing or too short. For local photos, one path uses the raw stored URL instead of the "s480" form used for display. Registering a saved file with the media store throws if the insert returns nothing. The viewer should skip or refuse stale slots, use consistent URLs, and not crash.

The image-loading switch reads a slot by index from whatever list the current status points at. For cases 1, 2 and 5 it calls bean.get(position) after checking only that bean is not null. For cases 3 and 4 it calls app.createCurrPageData(page).get(position) with no check at all. The status can change, for example when the user starts a search. When it does, a load queued earlier still carries its old page and position, and the index can be past the end. The same unchecked lookup on app.getCacheData(viewGroup.getCurrPage()) sits in the action on the current image, where a null page also throws.

For the load path, a stale request has nothing useful to show, so I return quietly. For cases 1, 2 and 5 I also require position < bean.size(). For the local cases I check getLocalPhotos() against (page - 1) * 4 + position, the absolute index. Checking the page slice would mean building it first, and the absolute index is what really limits the slot. In the user-triggered action a silent return would look broken, so there I show the existing R.string.change_one toast, matching the neighbouring local branch that already does this.

FillViewTask currently calls viewGroup.findViewWithTag inside run(). That task probably runs off the UI thread, so the view tree is read from the wrong thread. I take the "_on" lookup in the constructor instead, which is built on the UI thread, and keep only a flag for run(). This snapshots the state when the task is queued. That is acceptable, since the flag only decides between refreshing the favorite star and filling the slot. The local-photo branch that assigns data.get(...) to url should pass through StringUtil.reDoUrl(..., "s480") so it matches the URL used for display.

The trailing .toString() on cr.insert(...) does nothing useful and throws when insert returns null, so I drop it. Tests should cover a load whose position is at or past the end of a shorter cached list and of the local list, and a null cache page in the action, which should give the toast rather than a crash. They should also cover a null media-store insert. The search-status ordering and category list handling elsewhere need their own look.